The reminder test builds an AlarmReceiver by hand and calls onReceive directly, so it never checks that the alarm set from the settings screen actually fires into that receiver. It should cover the real path, from tapping the alarm control to the posted notification, so that a broken scheduling link gets caught.

Right now theAlarmPostsTheReminderWhichOpensTheAppAtItsStart makes a new AlarmReceiver and hands it an Intent aimed at AlarmReceiver.class. Then it counts the notifications posted through the NotificationManager shadow. That proves the receiver can post a reminder. It does not prove that the PendingIntent SettingsActivity registers with the alarm manager leads to the receiver at all. If the intent's action, target or flags were wrong, the test would still pass.

The fix is to open SettingsActivity, click the R.id.alarm view, take the first scheduled alarm from the existing alarms() helper, and send its operation PendingIntent. The broadcast may not be handled at once, so I call AppRun.settle() before reading the notifications. I expect it drains the pending main-looper work, but I still need to check. send() throws a checked exception, so the test method now declares throws Exception. Tapping once should schedule exactly one alarm, because the test takes index 0. The assertions on the posted notification do not change.